Several helper classes around MainActivity carry backtick-quoted names full of dollar signs, such as the default navigate-up fallback for AppBarConfiguration. These names are hard to read and awkward to reference from Kotlin. The classes need ordinary, readable names with their behaviour left unchanged, so the activity code stays maintainable.

This class is a zero-argument Lambda<Boolean> that is also a () -> Boolean. Its comment says it is the default fallback for AppBarConfiguration, so navigate-up is never handled here. A companion INSTANCE field exposes a shared instance. The problem is only the name. It is wrapped in backticks and packed with dollar signs, and it reads like something no one should touch. Sibling helpers for viewModels, the Observer and OnNavigateUpListener adapters, and the purchase callback share the same style, so I'm renaming them together to keep things consistent.

I'll flatten the name into MainActivityInitNavigationLambda5AppBarConfigurationDefault1. That keeps its link to initNavigation traceable without the escaping. The supertypes, invoke, and the @JvmField INSTANCE stay as they are. The INSTANCE initializer names the class, so it changes in the same edit. Any caller that still uses the old quoted name, probably in MainActivity's navigation setup, needs a look. A test should start MainActivity, wait until the Home fragment is showing, and confirm that navigation setup still works.